After a password change, the app logs the user out, but the order-count badges stay visible. For example, the 1 on 待付款 on the 我的 tab persists. A logged-out screen then shows stale counts from the previous account. Logging out through a password change should clear every order badge.

In ChangePasswordActivity's success handler, the current code sets application.user to null and rewrites the stored login info. It never touches the four badge views held on the application: badgeView, badgeView2, badgeView3 and badgeView4. Those views stay attached to the order buttons on 我的 and keep showing the old counts after logout. I will hide each badge that is non-null and then null all four fields. Hiding removes the visible numbers now. Nulling the fields probably lets the 我的 screen build fresh badges after the next login instead of reusing stale ones. That screen's code still needs a look to confirm this. I am doing the cleanup at the point of logout rather than relying on the screen to check login state on resume.

The existing test, changePasswordFromTheLoginScreen, needs two orders set up first. It should open the 我的 tab and wait for loading to finish. It should then assert that badgeView shows "1" before the password change. After the change succeeds, it should pause and resume the main activity. The test has to confirm that login_btn is shown and that the badge next to order_type_1 is not shown.